Several Robolectric test classes each define their own private helper that waits until a list's adapter holds a given number of rows. There is one version for ListView, based on getCount, and one for RecyclerView, based on getItemCount. The names vary from class to class: waitForItems, waitForCount, waitForRows. The copies drift apart and clutter every test file. Each new test has to write the same loop again. I want one shared way to wait for a list's row count that works for both kinds of list and sits with the other waiting utilities. Test behaviour must not change.

In MatchVenueTest there are two private static helpers. waitForItems takes a RecyclerView and a count, and calls TestBackend.waitUntil with a Condition that checks list.getAdapter().getItemCount() == count. waitForCount does the same for a ListView using getAdapter().getCount(). Other test classes repeat the pattern. FragmentYueZhanTest and ReserveActivityTest each have a ListView waitForRows. GoldCoinActivityTest and WinRewardActivityTest each have a RecyclerView waitForCount. All of them are thin wrappers over TestBackend.waitUntil and differ only in name and in which adapter method they call.

The duplication grew because TestBackend offers the generic waitUntil and Condition but nothing specific to lists. Every test that pages through a list wrote its own small adapter over it. The bodies are identical apart from the list type, so moving them into TestBackend is the obvious home. It already owns the polling loop, and it already has UI-driving helpers such as pull.

I'll add two public static overloads named waitForCount to TestBackend: one takes a ListView, the other a RecyclerView. I'm choosing overloads over separate names like waitForRows and waitForItems so the call site reads the same whatever the list type. The compiler picks the right adapter method from the static type. I'll keep the wait as an exact equality check and not switch to at-least. Several tests depend on that exactness. GoldCoinActivityTest and WinRewardActivityTest wait for the count to drop from 12 back to 10 after a pull-down, and MatchVenueTest waits for two round titles after a venue change that previously showed three. An at-least check would pass on the old count and defeat those assertions. TestBackend needs imports for android.support.v7.widget.RecyclerView and android.widget.ListView.

One edge case is the static type at the call site. In AgainstPlanActivity's test the RecyclerView comes from findViewById and is cast inline, and that cast already exists, so overload resolution works. A PullToRefreshListView is not itself a ListView. The tests already call getRefreshableView() before waiting, so they pass a real ListView. Anything that passes a plain View would no longer compile, and that failure is the useful early signal I want. A second edge case is a null adapter. The old helpers would throw on it too, so behaviour there is unchanged.

Besides MatchVenueTest, every sibling copy goes away, and its callers switch to TestBackend.waitForCount. That covers FragmentYueZhanTest's warsTab and its load-more tests, ReserveActivityTest's failed load-more test, and the pull tests in GoldCoinActivityTest and WinRewardActivityTest. Other test files not listed here probably carry similar copies, and I still need to search for them. After the cleanup some classes may no longer use their ListView or RecyclerView imports, and I need to check each one for unused imports.

No new test is needed, since this is a pure refactor of test code. The existing tests show that it works. They should pass unchanged across the province, city and venue pickers in MatchVenueTest, the site search paging from 10 to 12 rows, the against-plan title counts of 3 and then 2, and the reload-from-page-one flows that shrink the list. The tests that confirm the exact-count semantics are the ones that wait for a smaller count after a larger one.